The document collection's profile info screen (the fragment_doc_collection_input_profile_info layout, shown after the ID card input) cannot get its data binding through the document module's binder mapper. That mapper only knows the IBAN preview and ID input layouts. Asking it for the profile info layout, or for that layout's tag, yields nothing, so the screen's form never gets bound to its view model. The mapper should resolve this layout both ways: from layout id to its binding, and from tag to layout id. It should reject a view whose tag is wrong, the same way it does for the other layouts.

Today DocumentBinderMapper handles two layouts. In getDataBinder, the fragment_doc_collection_input_id layout is checked against its tag and returns a ProfileFormBinding. Any layout other than fragment_iban_preview returns null. getLayoutId maps TAG_INPUT_ID and TAG_IBAN_PREVIEW and returns 0 for everything else. So the profile info fragment's layout falls through to null, and its tag resolves to 0. The binding for that form, ExtendedFormBinding, is being brought up alongside a Hilt module for EditProfileInfoViewModel and a StringRes entry for its title note. What is missing is that the mapper does not know about it.

I'll follow the existing pattern exactly. I add a tag constant for "layout/fragment_doc_collection_input_profile_info_0" and a branch in getDataBinder that checks the view's tag. If the tag doesn't match, the branch throws IllegalArgumentException with the same wording style as the ID input branch. Otherwise it returns new ExtendedFormBinding(component, view). The branch has to sit before the "not iban preview, return null" guard, or it would never be reached. A lookup table would be tidier, but with three entries, matching the current explicit if-chain keeps the file consistent. I also update the class comment, which lists the layout-to-binding pairs. In getLayoutId I add a matching check before the IBAN fallback.

Edge cases: a view carrying the wrong tag for this layout must throw, not silently bind. Unknown tags still map to 0, and unknown layouts still return null. A test should check several things. getDataBinder returns an ExtendedFormBinding for the profile info layout with a correct tag and throws with a wrong one. getLayoutId round-trips the new tag. The existing two mappings behave as before.